The red-envelope receipt attachment imports `com.alibaba.fastjson.d_2` and fills its payload with calls to `q`. These names are unclear and do not match the fastjson JSON object API that the rest of the attachment code is meant to use. Sibling attachments (red pack, open red pack, mora, dice) have the same problem. The attachment should build and accept its payload as a standard fastjson JSON object. The packed keys and the parsing behaviour must stay exactly as they are, so received red-envelope messages keep serialising and deserialising the same way.

Today `ReceiveRedEnvelopeAttachment.packData` creates a `d_2` and calls `q(key, value)` seventeen times. The keys run from "yxAccid" through "redPackageEntityStr", "userRechargeBadgeVO" and "svipFlag". `parseData(d_2 d)` turns `d.toString()` into a temporary instance through Gson and copies fields from it. The type name `d_2` and the method `q` are unclear. Reading them, they act as a JSON object and its put method. I want the code written against fastjson's `JSONObject` and `put`, so its meaning is plain and it lines up with the library's real API.

The fix is a mechanical rename in this file. The import becomes `com.alibaba.fastjson.JSONObject`. Both override signatures take that type, and every `q` becomes `put`, with the same keys in the same order. I leave the Gson round-trip in `parseData` alone. Rewriting it to read values straight from the `JSONObject` is tempting, but it would change how missing keys behave. The comment there says absent keys leave fields null or 0, and that behaviour should hold. Because these methods are `@Override`s, `CustomAttachment` probably has to declare `packData` and `parseData` with `JSONObject` as well, and that still needs a look. The sibling attachments get the same treatment so they all match the base class.

One edge case: values such as `nobleUserVO` or `medalUrls` are objects. They go into the map as-is and only become JSON when `toString()` is called, so their serialised form should come out the same as now. A test should pack an attachment with every field set, then feed the result to `parseData` on a fresh instance. It should assert that all seventeen fields survive, especially `redPackageEntityStr`. A second test should parse a payload that lacks some keys and check those fields come back null or 0.